SongComparator's compare method names its two arguments obj and obj2. With those names it is hard to see which item comes first, and so hard to tell that kind 28 sorts in reverse. Elsewhere the adapter's refresh method is called d(). Both names should say what they mean, and behaviour must stay exactly the same.

SongComparator.compare switches on kind. Case 25 compares ArtistItem names ignoring case. Case 27 compares MediaItem displayName ascending. Case 28 swaps the operands so displayName sorts descending. The default compares getTitle(). With obj and obj2 as names, the swap in case 28 is easy to miss, or to "fix" by mistake. I'm renaming the parameters to first and second so the reversed order reads plainly. I'm not pulling it into a reversed() comparator. That would change the structure, and here I only want the names changed, with identical ordering. Casts and compareToIgnoreCase calls stay the same.

In the same pass, the d() method on ItemAdapterBase becomes refresh(). It still just calls notifyDataSetChanged(). Every caller has to follow: SortClickListener, the two spots in PlaylistFragment, and VideoPlaylistTest. Any other callers of d() probably need a search too. Tests should keep pinning the sort order, especially that kind 28 stays descending. The existing playlist test should still pass after it switches to refresh().